Some local variable and field names in the bus fragments are unclear. One example is a context-menu local called `currentBusDynamicBean2`, which suggests a second bean exists when there is only one. Maintainers want plain, descriptive names so the code reads clearly, with no change in behaviour.

In `AllBusInfoFragement`, the context-menu handler sets `selectedPosition` to the menu position minus one, which skips the refresh header. It then fetches that item from `flightsAdapter` into a local named `currentBusDynamicBean2` and passes its `busCode` and `departureDate` to `getRemoveBusDynamic`. The trailing "2" means nothing here, because there is no first bean in that scope. So I'm dropping the suffix and naming it `currentBusDynamicBean`, which matches the type. That beats inventing a longer name, because the type name already says what the variable holds.

This is a rename only. The header offset and the `selectedPosition` kept for the remove reply both stay as they are. The same cleanup goes across the sibling fragments, for example `sf_year` in the date picker becomes `dateFormat`, since it formats a full yyyy-MM-dd date and not a year. I still need to check whether the new name `currentBusDynamicBean` is already used elsewhere in the enclosing scope, such as a field, so the rename doesn't shadow it. No new test is needed beyond confirming that removing an item from the context menu still sends the right bus code and date.